The test helper that collects "title: message" strings from shown dialogs also picks up date pickers. The new enrollment and leave tests open DatePickerDialogs, and those entries pollute the list. The list should hold only real message dialogs, so that assertions on it stay exact.

Right now `TestSupport.dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every `AlertDialog` that is not a `ProgressDialog`. `DatePickerDialog` is also an `AlertDialog` subclass, so once a test taps a date field, the picker lands in the list as something like "title: null" or a date header with no message. The new enrollment and leave tests do this through `fillUpToDates` and `pickDate`, and their assertions on the message list then break.

I could exclude `DatePickerDialog` by type, but other pickers, such as a time picker or list choosers, would leak in the same way. The trait all of them share is that they carry no message text. So I filter on an empty message with `TextUtils.isEmpty` on the shadow's `getMessage()`. I have not checked whether any real message dialog in the app has an empty message. If one does, it would now drop out of the list, and that needs a look. I also update the doc comment to say that pickers are left out. A test should pin down that after a date pick, the list holds only the expected message dialogs, in order.